The button content still calls opaque wrapper entry points, `M.Y0_2.a` for the small progress indicator and `M.V1_2.b` for the label text. The download and wait composables around it are being moved onto the standard Compose Material 3 components. This file should draw the same 18-sized indicator, 10 spacer and label through the Material 3 progress indicator and text composables. The goal is a single, recognisable component set across the sheet, with no visible change in how the button looks or behaves.

Right now `ButtonContent` opens a group. When `running` is true, or when `$state` equals `EmptyState.INSTANCE`, it draws an indicator through `M.Y0_2.a` with arguments 2, 0, 438, `SheetTheme.backgroundColor`, 0L and an 18-sized modifier, followed by a spacer of 10. It then closes the group with `r(false)`. The label goes through `M.V1_2.b`, and only `running` picks between `please_wait` and `action_download`. So a non-running empty state shows the indicator beside the download text. What `M.Y0_2` and `M.V1_2` actually are is unclear from the names. In the sibling `DownloadOrWaitLabel`, the same `M.Y0_2`/`M.V1_2` call shapes are being replaced by `ProgressIndicatorKt.a` and `TextKt.b`. That is what ties these two names to those components.

My plan is to point these calls directly at `androidx.compose.material3.ProgressIndicatorKt.a` and `androidx.compose.material3.TextKt.b` and keep every argument identical. That includes the stroke value, the 438 and 199680/0/131030 masks, the 17 font size and the `FontWeight.l` weight. The masks describe which parameters are defaulted. If the argument list changed, the masks would also need recomputing, which would risk a silent change in the default handling. The alternative would be a local helper that hides the Material 3 calls the way the old names did. I'm not doing that, because the aim is to stop hiding which component is used. I also leave the label logic alone. The empty-but-not-running case still pairs the indicator with the download text, and that mismatch is a separate question.

Other places still need a look. `DownloadComposables` and `PlaylistItemContent` are moving their colour scheme, typography, surface, icon and menu lookups in the same direction, and further call sites probably remain. A test should render this button in three states: running, empty-and-idle, and idle with content. It should check that the indicator and spacer appear only in the first two, and that the text resource matches `running`.